Staff members, who sign in with user type "4", are treated like nobody in particular. The menu's Home, History and Chat entries have no path for them, and opening one of their bookings does not show the freelancer booking detail that type "1" users get. Staff should see the same freelancer screens and booking detail as freelancers. Separately, the button on the booking detail that checks whether the booked date and time have arrived should judge the order actually on screen. Today it can read a different order's date and time.

In ServiceDetailActivity, the branch that picks what to show checks only whether the stored "user_type" is "1". Inside that branch, FREELANCER_BOOKED_FLAGE wins over SERVICE_FLAGE, and the history view is the fallback. A type "4" staff member never enters that branch, so their booking never reaches setOrderInfo. The fix is to accept "4" alongside "1" in the same condition. That is simpler than adding a separate staff branch, because staff need exactly the freelancer behaviour. The same "1"-only check sits in MenuFragment's Home, Chat and History handlers, and it needs the same widening. Logout there stops AndroidLocationServices on the first tap, even when the user then cancels, so that call belongs after the confirm.

The second problem is in the onClick that compares the order's date with today and then splits the time on ":". It always reads Global.freelancer_orderList.get(position). Later in the same method, the order is taken from Global.reqestServiceList when setCompete is "1". So in that mode the date and time check runs against an unrelated entry, or against an index that may not exist in that list. I'll derive orderDate and orderTime once, using setCompete to choose between getOrder_date/getOrder_time and getDate/getTime, and use them in both the comparison and the log. A time without a colon still throws into the existing catch, which only prints it. ReviewActivity's flage "1" header should likewise read from reqestServiceList so the two screens agree.

A test should register a company, a staff member and a customer, then book the staff member and sign in as staff. It should open the booking from FreelancerCalenderBooking and assert that the detail shows the customer's name. It should also check that Home, History and Chat open the freelancer screens. A further test should confirm that cancelling logout leaves the location service running.